When a balance recharge of 5000 or more is paid with a stored card, the app should ask for the customer's password first and continue the recharge once it is confirmed. Today the password confirmation screen cannot get its state from the session's view model factory, so this flow cannot work.

SessionProvider registers a view model for each screen, keyed by class: billing, password, password policy, account, profile, address and others. There is no entry for the password confirmation screen's view model. So when PasswordConfirmFragment asks the factory for one, the lookup probably fails, and the recharge flow stops at that screen. I need to add one registration next to the other password-related ones.

The other password entries pass the whole customerRepositoryFacade. This view model only has to check the password by logging in, so I give it preferences and customerRepositoryFacade::login. That keeps its dependency narrow and lets a test substitute a single function. I still need to check that the constructor's functional type matches login's signature. I also need to see how a wrong password or a failed login comes back to the screen. The Robolectric screen test should pin down the flow end to end. Opening the recharge from the settings menu and entering 5000 with a stored card should bring up the password prompt. Confirming the password should let the recharge continue.